When a signed-in player opens a screen that refreshes from the cloud, such as Tournament, the app overwrites the stored profile with the cloud copy. Any coins earned on the device that have not been sent yet are lost. Two coin grants that land at the same moment can also lose one of them. The refresh should keep the coins earned locally and still pick up coins the server paid in, such as a weekly payout. Concurrent grants should both count. Players should not lose coins they saw awarded.

Right now refreshData loads the cloud profile and hands it straight to localStore.saveProfile. Whatever the device earned since the last minute-long auto-sync disappears. The server can also add coins on its own, such as weekly payouts or increments, so taking only the local copy would be wrong too. I need a reference point: the profile as it was last sent to or taken from the cloud this session. I'll keep that in syncedProfile. It gets set when saveProfile succeeds in syncProfile, and cleared when startAutoSync starts. On refresh, the server's share is cloud.coins minus base.coins. I add that to the local coins and then call syncProfile so the merged total goes back up. With no base yet, the delta is zero, so local stays as is.

There is a race. A send or another refresh can run while loadProfile is suspended, and then the base is stale. I capture base before the load and compare by identity afterward. If it changed, I skip the merge entirely, because double-counting is worse than missing one round. The addition has to go through updateProfile, not a read followed by saveProfile. Today updateProfile reads, transforms and saves in separate steps, and that split is also why two simultaneous grants can drop one. It needs to do the decode, transform and encode inside a single DataStore edit.

Tests should cover three cases. First, a signed-in player with 777 cloud coins earns 45 locally, the server adds 100, and opening Tournament leaves 922. Second, 300 and 100 granted concurrently add up to 400. Third, while I'm here, the invites sync should run whenever a signed-in profile loads, so the invites count is right after sign-in.